Callers that use the graph utility facade today have no way to lay out a set of rectangles in rows that come close to a wanted width-to-height ratio. They must reach into the lower-level layout tool for this. The facade should offer the same row arrangement, with row alignment, so callers can stay on the facade.

LayoutGraphUtilities is a final class of static helpers. Its method that ends just above returns a YPoint from the inside point moved by t along dx and dy. The same geometry lives in LayoutTool, and the facade's job is to expose those helpers. LayoutTool is gaining arrangeRectangleRows and its private fillRows helper. The row arrangement tries each prefix sum of widths, floored at the widest rectangle, as a row limit. It keeps the limit whose log ratio error against preferredRatio is smallest, then places the rectangles and sets finalRect. So the facade needs a matching static entry point.

I will add a thin static method that forwards every argument unchanged and returns the row count. I will not copy the logic here, so the two classes cannot drift apart. The Javadoc only links to LayoutTool's version. The empty array case, the alignment handling and the finalRect update all stay in LayoutTool. A test should check that the facade returns the same row count and the same rectangle positions as LayoutTool. It should also check that an empty array gives 0 rows and a zero finalRect. Rectangle2D and RowAlignment probably need imports here, which I still need to check.